The UI code refers to several compose runtime types and helpers by short, unclear names such as R.e0_2, R.n_2.a, R.t0_2 and R.b_2.x. Readers of screens like the summary body, the exercise set cards and the storage card have to guess that these mean a mutable state holder, the "nothing remembered yet" sentinel, the composition-local map and the node updater. The same names appear in doc comments, so even the comments explain little. These references should read by their real meaning, consistently across every file that uses them, with no change in behaviour.

The summary body lambda handles two cases. For id 0 it takes a state object, documented only as an R.e0_2. When it draws each exercise checkbox, it reads the remembered toggle action. It builds a new ClickAction only when the exercise changed or the remembered value equals R.n_2.a. In another branch it sets up a column node: it gets the current composition locals as an R.t0_2, then calls R.b_2.x three times to write the measure policy, the locals and the materialized modifier. Nothing there is wrong at runtime. The trouble is that none of these names says what it is, so the remember-or-rebuild check and the node setup are hard to follow.

I want to rename the declarations in the R package and update every use, rather than add comments at each call site. Java has no type aliases, so a per-site comment would just repeat the same guess many times and could drift. With the rename, R.e0_2 becomes MutableState, R.n_2.a becomes Composer.Empty, R.t0_2 becomes CompositionLocalMap, and R.b_2.x becomes Updater.set. The sibling files need the same treatment, plus a few related names. R.k0_2 becomes MutableIntState and its g() becomes getIntValue(). R.b_2.z becomes RecomposeScopeImplKt.updateChangedFlags, and Z.j_2.d becomes ComposableLambdaKt.rememberComposableLambda.

The doc comments also name these types. The one on the SummaryBodyLambda constructor and the one on SetListContent about the default branch's cast both need updating, or they will point at names that no longer exist. The cast to the state type inside the toggle construction must change as well. Other unclear packages such as C0.j_2, d0.p_2 and s.d0_2 stay as they are for now. The other changed files probably cover the remaining callers, but I still need to search the project for leftover references before this can build.

The main check is that everything compiles and behaves exactly as before. A UI test should confirm the checkbox toggle is still reused across recompositions when the exercise is unchanged, and rebuilt when the exercise changes. The column still needs its policy, locals, compound key and modifier applied in the same order.